The search test class covers only the basic form-to-results path. Three common user journeys have no test at all. The first is ticking "projects only" on the search form and getting that city's projects. The second is tapping a collection and seeing the projects inside it. The third is typing into the city picker, choosing a city and seeing it saved and shown back on the selection screen. Add Robolectric tests for these journeys against the fake server data. That way a regression in filtering, collection loading or the city hand-back breaks the build instead of reaching users.

The test class today drives the search form and waits for the property result list to fill. It relies on helpers from SearchTestSupport such as start and waitUntil, and it probably also uses nextStarted and serverArray. The projects-only path is not exercised, and neither are the collections grid or the single-item city picker. Each of these has its own activity and adapter. A break in any of them would go unnoticed.

For projects-only, I click the projects_only_layout toggle and then search_button on SearchFilterActivity. I check that the next started intent targets SrpProjectListActivity and then start that activity with the intent. I should not hard-code an expected list. Instead I read the server's "projects" array, keep the names whose city is "Bangalore", and compare that set with the names of the ResultData items in getProjectList(). Sets fit here because ordering is not the point. The edge case is that the city has only a few projects, so the activity also fires a nearby retry. If I wait only for a non-empty list, I could assert before the second response lands. So I wait for retryCount == 2 as well as a non-empty list. I still need to confirm that retryCount is visible to the test, and that the retry does not bring in projects from other cities. The equality check would catch that if it happened.

For collections, I set up CollectionActivity and wait for the recycle_view grid to have an adapter and more than one child. Then I click the frameLayout of the first child. The started intent should target SearchProjectList with collectionID "9001". That value has to match the fake data, where the city's first collection is "Ready to move in" with two projects. In SearchProjectList the ListView carries a footer, so I count only the rows above getFooterViewsCount(). I map each ProjectListItem to its name and keep any other item as is. A stray row then shows up in the failure message rather than being hidden. I expect the order "Green Meadows", "Urban Nest", and I assert that order because the list presents rows in sequence.

For the city picker, clicking cityTextName on CfcitySelection starts SingleItemSearch for a result. I take that intent from ShadowActivity.getNextStartedActivityForResult and start the picker with it. Typing "Mum" into the name field should leave exactly one row in ListView01. This assumes the filter runs synchronously on text change, which I need to verify. Clicking that row should finish the picker. I then deliver RESULT_OK to the selection screen with null data. That mirrors the picker writing the choice into CfSnapSettings rather than returning it in the intent. The test pins down both the stored settings_city_name and the updated TextView, both "Mumbai".

This adds imports for Robolectric shadows, Gson JsonElement, the parser and storage types, and the collection classes. Production code should not need changes if the fields I read are reachable from the test package. Otherwise their visibility has to be widened. The fake server fixtures must contain the Bangalore projects, collection 9001 and a single city matching "Mum".

Each test asserts the user-visible outcome rather than internal calls. The expectations are the filtered set equal to the server's Bangalore projects, the exact collection contents in order, and the one-match filter plus the persisted and displayed city. I prefer waitUntil over fixed sleeps everywhere, so the tests stay deterministic against the asynchronous fake server.